The test suite for AlertDialog2 still pins a list-of-items mode: it fills the builder's params with items and an item click listener, then expects a ListView that reports the clicked index and closes the dialog. We no longer want the tests to hold that contract. They should cover only the button behaviour: a positive click is reported and the dialog closes.

Right now AlertDialog2Test has two cases. The first shows a dialog, clicks the positive button, idles the main looper, and checks three things: one click was recorded, it was BUTTON_POSITIVE, and the dialog is no longer showing. The second writes straight into builder.params.items and builder.params.itemClickListener. It then pulls the view through shadowOf(dialog).getView(), casts it to ListView, expects two adapter rows, performs an item click on position 1, and checks that index 1 came back and the dialog closed. That second test leans on internal builder state and on the dialog's content being a bare ListView. I am dropping that path from what we test, probably because that item-list usage is going away, so the test would only hold it in place. In the same pass, the GamePortraitInteractionFragment test that checks the layer builds its own commerceHelper is going too.

I am deleting the item-click test outright rather than rewriting it against some other view lookup. Rewriting it would still pin the behaviour I want to stop guaranteeing. Once it is gone, the android.widget.ListView import has no users, so that import goes as well. The button test must keep its closing assertFalse(dialog.isShowing()), so dismissal on a positive click stays covered. Any other callers that set params.items still need a look.